The filter screen's view holders, adapter and click/key listeners all route their non-null argument and value checks through a project-local `checks.Checks` helper (`param` and `value`). That helper duplicates what the Kotlin standard runtime already provides, and keeping a private copy means another class to maintain and keep consistent. We want these classes to use the standard Kotlin null-check intrinsics directly, with the same argument names and messages. Behaviour must stay identical: the same values are checked, with the same names and message texts, and nothing else in binding or click handling changes.

Right now `RangeFilterViewHolder` calls `Checks.param` on the bound `FilterRange` in `bind`. In `formatFloat` it calls `Checks.param` on the string form of the float, on the ".0" literal and on the delimiter arguments. It calls `Checks.value` on the substring result and on `expandableLayout` in `getExpandableLayout`. The neighbouring classes do the same. These are `CheckableFilterViewHolder`, `CheckboxViewHolder`, `ExpandableItemHolder.bindExpandable`, `FilterAdapter.onCreateViewHolder`, `RangeKeyListener` and the six-case `ClickHandler`. `param` maps naturally onto `Intrinsics.checkNotNullParameter`, and `value` maps onto `Intrinsics.checkNotNullExpressionValue`. Each takes an object plus a name or description string.

I'm swapping call for call rather than deleting the checks or rewriting them as `Objects.requireNonNull`. That keeps the exact label strings, like "item", "this$0", "rootView.expandableLayout" and the "this as java.lang.String…ing(startIndex, endIndex)" text. Any crash report keeps reading the same way. Dropping the checks would change where a null fails. It would surface later as a plain NPE inside binding code instead of at the entry point. I also leave `StringOps.endsWith` and `StringSearch.indexOf` alone, since they are separate helpers outside this scope.

Edge cases are few. The checks on literals like ".0" can never fail, so they stay harmless. The check on `valueOf` is also trivially non-null. The real cases are null `item`, a null `keyEvent` in `RangeKeyListener`, or a null casted `target` in `ClickHandler`. Those still throw at the same point. The exception type and message format now come from the Kotlin runtime. I should confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath here, which is probably true through the Kotlin stdlib. After migrating, the `checks.Checks` import goes away in each file. I should still search the rest of the project for remaining callers before deciding whether `Checks` can be removed.

For tests, a unit test on `formatFloat` should confirm that 3.0f gives "3" and 3.5f gives "3.5". Calling `bind` or `bindExpandable` with null should throw a NullPointerException mentioning "item". `onCreateViewHolder` with a null parent should name "parent".